When the filter row sits as a header in the home feed list, tapping a filter chip such as Stories does nothing. The list selects its header row, which marks every chip as selected, so the tap is ignored and the feed never switches. Any chip tap should change the filter and show only matching items.

Today HeaderFilterView marks the first chip with setSelected(true), and onClick bails out early when the tapped choice already reports isSelected(). Otherwise it loops over mRow and sets selected on exactly the tapped child. The trouble is that selected state is something a ListView drives itself. When the list selects the header row, that state propagates down to every chip. Each tapped choice then looks selected already, so onClick returns before it calls focusOnView or the listener. Any UI state that depends on "selected" also gets overwritten by the list.

I'll stop relying on selected state altogether. I'll track the current chip in my own field and mark it with setActivated, which I expect the list not to push into child rows the same way. The early-return check becomes an identity comparison against that field. Switching chips just deactivates the old one and activates the new one, so the loop goes away. Chip backgrounds or color selectors keyed on state_selected probably need to move to state_activated; those drawables still need a look. A test should scroll the list to the top, find the header, click the Stories chip, and wait until the feed is non-empty and contains only StorySliverData items.